PageBinding looks up anchor views through ViewFinder.getInstance().findView, while the rest of the binding code is moving to another lookup entry point. The bind and unbind paths should resolve views through the same shared lookup that ScrollBinding uses, so every handler agrees on which view a ref names.

In PageBinding, both a(anchorRef, eventType) and c(anchorRef, eventType) resolve the anchor with ViewFinder.getInstance().findView(anchorRef). They then check whether the result is a CarouselView to attach or remove pageListener. ScrollBinding is being switched to h.b().a(anchorRef) for the same lookup, and to h.b().a(anchorRef, true) for the parent lookup. If PageBinding keeps calling ViewFinder while the others use h, the handlers could resolve refs differently, and a listener attached through one lookup might not be found again when unbinding. So I am making the same swap here: h.b().a(anchorRef) in both methods.

I am not touching the null check, the CarouselView instanceof checks or the listener handling. PageBinding only needs the single-argument form, not the true variant. I still need to check that h.b() gives the same instance every time and that a(String) returns the view for a ref the way findView did. A test should bind and then unbind a CarouselView by ref and confirm that pageListener is added, then removed, and that c returns true.